In the fixed layout the side panel and its tabs are redrawn on every frame, even when nothing about them has changed. They should be redrawn only when something calls for it. Otherwise the client does needless drawing work each frame.

Right now SidePanel.draw sets u.dirtyFlag and WidgetState.drawTabs sets GameScreen.disabled on every call. So NodeList.updateFrame redraws the side panel (SceneUpdater.initScreen) and the tabs each frame. That hid every case where a redraw was really needed. I want both methods to do nothing and to set the flags only where the panel's look actually changes. One such place is closing a menu that lay over the side panel (menuArea 1 in Magic.closeMenu). Another is when the hovered component with a hidden layer (Hover.widgetId) changes in Input.findHovered. Item pictures are the subtle case. A slot whose model is not here yet draws nothing, and with no redraw every frame it would stay blank. So InterfaceDrawer.draw should return false when an item id is positive but its sprite is null, and the caller draws again.

Other triggers, such as varps or items changing, probably still need a check to confirm they set the flag. In the test, the setup has to keep passing until the side panel settles, since item pictures may take some ticks. I'll loop with StandInSession.tickWhile for up to 500. Then a new test confirms that drawGame with nothing changed leaves SceneUpdater.initCount the same.